Saving from the square editor writes the wrong picture. When a 2:1 photo is edited at a 1:1 ratio, the saved JPEG is only the photo's own rectangle inside the square, so the square the user composed is lost. The expected result is a 320×320 image, matching the ratio's frame. The square editor's menu bar should also offer sticker and text next to effect, more edit and random, because it draws on an overlay surface that supports them. Shape-based helpers should keep their current frame when operations are refreshed. A test should cover this.

Today `writePicture` in `EditorSurfaceView` sizes its buffer from `picture` and reads pixels from `picture.left` and `viewHeight - picture.bottom`. `picture` is the photo's own rectangle fitted in the view. With a square ratio around a 2:1 photo, that gives a wide strip and not the square. The frame is drawn over `frameRect`, so reading that rectangle gives what the user sees at the chosen ratio. I'll change the width, height and read origin to use `frameRect` and update the class comment to match. The vertical flip stays as it is.

There are two related gaps. First, `BaseShapeCameraHelper.updateOperations` passes only effect and shape to `setOperation`, so a refresh drops the current frame. It should pass `curFrame` as well. Second, `loadMenus` in `BaseCameraEditorHelper` adds effect and frame only when no subclass has filled `menus`. I'll add a branch for a list a subclass has already started: when the surface is an `OverlaySurfaceView`, append sticker and text. Helpers on a plain surface keep their current lists. The test expects the order effect, sticker, text, more edit, random (ids 1, 10, 5, 13, 11), but the base appends to the end of whatever the subclass has added. So I still need to check how the square editor's helper builds its list and when it calls the base, to be sure this order comes out.

In `RatioFiltersTest` I'll build `SquareEditor` from the `square` intent, not `photoIntent()`, so the ratio frame really differs from the photo. The test reads the helper's `menus` field through reflection and asserts the id order. It then sets a calling activity so a result is delivered, clicks `action_save`, draws one frame and idles. Finally it decodes the first path in `INTENT_IMAGE_PATHS` and asserts the image is 320 by 320. The existing menu-bar and grid steps then continue as before.